ChoiceColumnActivity passes bare numbers where Android expects named constants. The three "server timeout" and "network error" toasts use a literal 0 for the duration. Both lookups of the "update_info" preferences use a literal 0 for the mode. This reads poorly, hides intent, and draws lint warnings. The wanted outcome is that these calls say plainly what they mean, a short toast and private preferences, with no change in behaviour. The same toast cleanup is wanted in the other activities that show the same timeout message.

In ChoiceColumnActivity, the result handling shows a toast in three places. One fires when ParseXMLTools.resultSet equals "no_code". One fires when the header's resultCode is null. The last is the network-error path that does not go to ErrorActivity. Each passes 0 as the duration. The list adapter's getView and the item's onClick listener both call getSharedPreferences("update_info", 0). In both cases the 0 is the framework value: Toast.LENGTH_SHORT for toasts and Context.MODE_PRIVATE for preferences. So the code already works as intended and only its readability suffers.

My plan is to swap in the named constants rather than wrap the toast in a helper or pull the preference name into a field. A helper would be the bigger cleanup, but here I want a change anyone can check at a glance that leaves the control flow alone. Because the constants have the same values as the literals, runtime behaviour stays the same. The file needs an import of android.content.Context if it lacks one. The adapter is an inner class calling the enclosing activity's getSharedPreferences, so the reference resolves there.

The same timeout toast with a literal 0 appears in ColumnIDActivity, AnnouncementListActivity and FeedBackActivity, so I am changing those too for consistency. In FeedBackActivity the counter text hard-codes "100" next to maxNum. I will build it from maxNum so the two cannot drift apart. No test can observe a constant swap. A manual check is enough: forcing a "no_code" result or a network failure still shows a short toast, and column badges still read and clear from the same "update_info" store.